The native-ad refresh code types its lifecycle parameters as `androidx.lifecycle.g_2`, whose meaning is unclear, and reads state through opaque calls like `b()`. It should use the real AndroidX `Lifecycle` type everywhere, so the code is readable and works with ordinary lifecycle objects.

Today `TemplateTimerRunnable` keeps a `lifecycle` field and a constructor parameter of type `androidx.lifecycle.g_2`. The same type runs through `CommonUtils.showNativeAd`, `AdHolder.loadNativeAd` and `onTimeout`, and `LifecycleCountdownTimer`. State checks are written as `b()` compared against `g_2.c_2.RESUMED` and `DESTROYED`. Because every layer passes the same object along, changing one signature alone won't compile. The whole chain has to move to `androidx.lifecycle.Lifecycle` together, with `getCurrentState()` and `Lifecycle.State` at each comparison.

In this class the change is only the import plus the field and constructor types. Its `run()` body probably just forwards `lifecycle`, so it needs no other edit, but I still have to check it. Callers that build the runnable, probably passing an activity's lifecycle, also need a look to confirm they hand over a real `Lifecycle`. A test should check that `onTimeout` loads an ad when the state is RESUMED, restarts the timer in other states, and removes the timer once DESTROYED.